The Robolectric tests do not run reliably side by side. The background-removal view model test switches on native graphics even though it probably never checks real pixel output. The whole suite, including the pixel-level product catalog test, should pass together in one run.

Right now RemovingBackgroundViewModelTest runs under GraphicsMode NATIVE with the default application, and it calls stopKoin, which suggests it relies on the app's normal startup. The product catalog test, which does need real pixel blending, is being moved to a plain Application because MagicCutApplication would load its native library a second time in that sandbox. I suspect the same mix of native graphics and the app loading its native library makes this view model test fragile as well. I still need to confirm that none of its assertions depend on real bitmap contents.

I could copy the Config(application = Application::class) approach here too. But this test probably depends on the real application and Koin wiring, so I won't swap the application. I'll drop native graphics mode and its import instead, and keep the stopKoin teardown. If an assertion turns out to read pixel values, the default graphics mode may not give real results, so I'll check that. The check that matters is running both test classes in a single JVM and seeing them all pass.